The attention-message screen uses bare numbers for the pending action: 1 means agree and 2 means refuse. The same numbers appear in the list adapter's button handlers and in the activity's status and result checks. Readers have to guess what they mean, and the two places can drift apart. The agree/refuse values should be named once and shared, with behaviour unchanged.

Today the adapter's two buttons call deleteAttentionMsg(id, 1) and deleteAttentionMsg(id, 2). In AttentionMsgActivity, responseModifyAttentionMsgStatusSuccess stores the status only when it is 1. finish() sets RESULT_OK with "keyData" only when the stored status is 1. Nothing says that 1 means "agree", so the coupling between the adapter and the activity rests on a convention. I'll add an AttentionMsgPendingType holder with int constants AGREE and REFUSE and use them in both files. The existing AttentionMsgStatusTypeEnum is probably a different concept, so I won't reuse it.

The constants have to stay plain ints, with AGREE = 1 and REFUSE = 2. The method signatures take int, and the comparisons use ==. A Java enum would force signature changes and possibly break what the presenter or server expects, so I'll avoid it. The sticky semantics stay as they are: once AGREE is seen it is kept, and finish() returns RESULT_CANCELED otherwise. A test should check that agreeing still yields RESULT_OK with keyData 1, and that refusing alone yields no result. Other call sites that still pass literal 1 or 2 need a look.